The ViewBinding classes for our activities import their annotations, click listener and view-lookup helpers from the packages `b.b` and `c.a`. These do not match the Butter Knife runtime or the AndroidX annotations the project is meant to use. The lookup calls are one-letter methods, `Utils.a` and `Utils.c`, so the binding code is hard to read and check. The select-image binding should use the real Butter Knife and AndroidX APIs and keep its current behaviour, so that it builds against the actual dependencies and can be maintained.

Right now the select-image binding takes `CallSuper` and `UiThread` from `b.b`, and `DebouncingClickListener` and `Utils` from `c.a`. In the constructor it resolves each view with `Utils.a` or `Utils.c`. For clickable views it calls `Utils.a(source, id, description)` to get a raw `View`. It then calls a second overload, `Utils.a(view, id, description, TextView.class)`, to cast that view to the field's type. It keeps the view in a field such as `tvBackView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Plain fields such as `mRvImage` and `mHBJWImageFolderView` go through `Utils.c(source, id, description, type)`. It is unclear what these package and method names are meant to refer to. They do not match the API of the library the class claims to implement through `butterknife.Unbinder`, and that is the core problem.

The meaning of each call is plain from its arguments and from the description strings, which are the same strings Butter Knife puts in its error messages. The three-argument `a` on `source` is `findRequiredView`. The four-argument `a` on an already-found view is `castView`. `c` is `findRequiredViewAsType`. The listener is `DebouncingOnClickListener` from `butterknife.internal`, and it has the same abstract `doClick(View)` hook, so the anonymous classes only need a new superclass name. The annotations come from `androidx.annotation`. Because `a` is overloaded, I have to tell the calls apart by their first argument and by whether a class is passed, not just replace the name everywhere.

One other option is to keep the odd names and add small shim classes in `b.b` and `c.a` that forward to the real library. I would rather not. It adds a layer nobody needs, keeps the code unreadable, and leaves two parallel APIs to keep in sync. Using the real Butter Knife and AndroidX names directly makes the binding look like what Butter Knife itself would produce, which is what anyone reading it would expect.

Behaviour should not change. `findRequiredView` fails loudly when an id is missing from the layout. `castView` fails when the view is not of the expected type. The description strings stay exactly as they are, so any error messages still name the same fields and `onViewClicked`. All four clickable views keep routing to the one `onViewClicked`, which presumably branches on the view id. The debounce logic lives inside `DebouncingOnClickListener`, so a quick double tap should still reach the target only once. I still need to check the `unbind` method further down the class. It probably clears the target's fields and removes listeners through the saved view references, and it may use something else from the old packages that needs the same treatment.

This is not limited to one file. `NewYixiangActivityHBJW_ViewBinding`, `OrderDetailActivityHBJW_ViewBinding`, `NewCompanyProductListActivityHBJW_ViewBinding` and probably more binding classes use the same imports and calls, and they should all move together so that nothing depends on the old packages. I also need to confirm that the build declares the Butter Knife runtime and `androidx.annotation`. Once every reference is gone, whatever provided `b.b` and `c.a` can probably be removed.

As for tests, a clean compile already catches most mistakes. Beyond that, a UI test should launch the select-image screen and check that `mTvBack`, `mTvSelectCount`, `mTvPhoto`, `mTvPreview`, `mRvImage` and `mHBJWImageFolderView` are bound to the expected types. It should check that tapping each text view calls `onViewClicked` with that view, that two taps in quick succession are debounced, and that `unbind` leaves the target's fields cleared without crashing.